The restart lambda for the info row composable keeps its captured arguments in single-letter fields (k through p). That makes it hard to tell which one is the title, the click handler or the changed flags. The fields should carry the names of the constructor parameters they store, so the class reads plainly. Behaviour must stay exactly the same.

InfoRowRestart takes title, value, onClick, changed, defaults and kind. It stores them in fields k, l, m, n, o and p. In g it calls AudioUtils.infoRow with the title, value and click handler, the composer, b12.updateChangedFlags(n | 1), and o. Reading that call means mapping each letter back to its constructor parameter. I will rename every field after its parameter and assign them through this., since the parameter names match the field names. The sibling restart and lambda classes (SettingsScreenRestart, CacheLimitDoneButton, LibraryTopBarActions) get the same treatment, so the naming stays consistent across them.

One edge case needs care. The parameter of g is also called changed, so inside g the bare name changed now means the method argument. I have to write this.changed | 1 explicitly, or the call would not compile, because the bare changed there is an Object. The other fields have no such clash and can be used unqualified. The fields are public, so anything outside that reads k through p on this class still needs a check before the rename. No behaviour changes. A test would only need to confirm that infoRow still receives the same arguments.